Code elsewhere in the app calls the group member cache by names it does not provide: saving one member, saving a list, fetching one member, removing a member from a group, dropping a whole group and emptying the table. Those calls do not compile against the cache's current method names. The cache should answer to the names its callers use: saveGroupMember, save, getGroupMember, deleteGroupMember, delete and clear. Their behaviour must not change, so that group chat and member lists keep working. This matches the same effort on the contact store.

The cache today exposes saveMember, saveMembers, getMember, resetIdentity, deleteGroupMembers and clearAll. Each one already does what the callers expect. saveMember inserts or updates a member keyed by group_id and user_id under ContactDatabaseHelper.LOCK. saveMembers writes a batch in one transaction. getMember returns the first matching row. resetIdentity sets group_identity to 0. deleteGroupMembers removes every row of a group. clearAll empties the table. The problem is only naming, so I will not touch the bodies.

I handle the methods in two ways. saveMember, resetIdentity, deleteGroupMembers and clearAll I simply rename, because the callers probably use only the new names. Each call site still needs a check that nothing refers to the old names. For saveMembers and getMember I keep the existing methods and add thin forwarding methods, save and getGroupMember, because the old names are probably still called somewhere. A forwarding method keeps one implementation, so the null, empty-id and transaction handling cannot drift apart. ContactDao and SeqGenerator take the same approach. deleteGroupMember is a misleading name. It still only resets the identity and keeps the row, and the doc comment says so. Any caller that expects the row to disappear needs a look.

Because the bodies stay the same, the edge cases carry over. save with a null or empty list returns without touching the database. delete with an empty id returns false. deleteGroupMember returns early on either empty id and swallows exceptions. getGroupMember returns null for empty ids or no match. Tests should pin these behaviours through the new names. A batch save should still roll back as a whole when one row fails. After deleteGroupMember, the member should drop out of listMembersByGroup and countMembers, and isPlainMember should return true. clear should return true once committed.